The main screen's view binding leans on two helper classes in a package named o0, one that looks up required views and one that debounces clicks. Butter Knife already ships these same helpers, and the activity's @BindView fields carry no ids, so the binding does not follow the library's own conventions. The main screen should bind its view pager, drawer, navigation view and loading view, plus the drawer-button click, through Butter Knife's standard support classes. That way it builds and behaves like ordinary Butter Knife code, and the new Robolectric tests can open the drawer and switch pages.

Today MainActivity_ViewBinding fills mViewPager, mDrawer, mNavi and mLoading through ViewBindingUtils.findRequiredViewAsType. It finds the drawer image through ViewBindingUtils.findRequiredView and attaches an anonymous DebouncedClickListener whose doClick calls target.onViewClicked(). Both helpers come from the o0 package. Their calls and the way doClick is overridden match Butter Knife's Utils and DebouncingOnClickListener in butterknife.internal. The file already implements butterknife.Unbinder, so the library is on the classpath and this code is meant to be its generated binding.

The fix is to import Utils and DebouncingOnClickListener from butterknife.internal and drop the o0 imports. Every call, its error description and the doClick override stay the same; only the owner class changes. I'd rather use the library's helpers than keep or patch the o0 copies. They behave the same, and the library versions keep debounce timing and the "Required view ... was not found" errors in line with the rest of Butter Knife. The activity also has to name its ids in each annotation, @BindView(R.id.view_pager) and so on, so the annotations match the ids this binding passes. After that, I should check whether anything else still imports o0's helpers, and only delete them if nothing does.

The edge cases are the same as before: a missing or mistyped view should still throw with the field or method description, and repeated taps on drawer_img should be debounced. A test should launch MainActivity, click drawer_img and confirm the drawer opens on the start side. It should then pick each navigation item and check that the view pager moves to the matching page and the loading view shows or hides. The Robolectric PagesTest and StartTest cover this path.